The tournament damager entries the client builds from the server's DamagerInfoProto keep only part of what the server sends. The player's uid, the damage dealt to the boss, the reward parts and the additional reward parts are all dropped. Because of this, boss-tournament screens cannot show how much damage each player did or which parts they will get as rewards. The model should keep these values and expose them so the UI can read them after each update from the server.

Right now DamagerInfo.fromProto copies place, clan name, user id and the reward, which it updates in place on the existing Money. It fills carUpgrades and tuningUpgrades under a rule: a list is replaced only when the proto has entries for it, and an empty repeated field leaves the old list alone. The proto also has uid, damage, an upgrades list and an additionalUpgrades list, but nothing reads them, so that data is lost on the client. I need four fields with getters: uid as a long, damage as an int, and two List<CarUpgrade>.

For the two new lists I will not copy the keep-if-empty rule used by carUpgrades and tuningUpgrades. Reward parts belong to the current snapshot. If the server sends none, the player gets none, and a leftover list from an earlier update would be wrong. So each apply builds a new ArrayList and converts every entry with CarUpgrade.fromProto. An empty proto list then clears the reward. Building a new list, rather than clearing the old one, also means a list handed out earlier by a getter is not changed under the caller. That is the opposite of how reward behaves, and the getter comments should make the difference clear.

uid and damage are plain scalars, so I overwrite them on every apply, and unset values come in as 0. I should check whether any screen expects upgrades to stay around between partial updates. A test should apply a proto with values in all four fields and check the getters. It should then reapply a proto with empty upgrade lists and check that both new lists are empty, while carUpgrades and tuningUpgrades keep their earlier contents.